Sharing a poster to WeChat does not go through the app's own WeChat connection. The share helper builds and registers a separate WeChat API using the app id from the wxt_wechat_app_id string resource, and keeps the last request only so tests can read it back. Share, pay and mini-program launch should all identify themselves to WeChat with the app's one WeChat app id. The share dialog test should then prove that a share actually reaches WeChat, with that id, to a chat or to Moments, instead of reading a test-only getter.

Today WXShare builds its own IWXAPI in its private constructor. It reads the app id from R.string.wxt_wechat_app_id, registers it, and in shareImgMessage stores the request in lastRequest before sending it. The dialog test in WxtDialogsTest clicks the chat and Moments buttons of the share dialog. It then asserts on WXShare.getInstance().getLastRequest().scene. That only checks what the helper built. It never checks that anything was handed to WeChat, or under which app id.

I am moving WXShare onto the app's shared WeChat API in AppKt and dropping lastRequest and getLastRequest. PayManager's fallback id and GameBonusPresenter's mini-program launch stop reading the string resource too. Once the getter is gone, the test needs another place to observe the share. The natural one is the Intent the WeChat SDK fires when sendReq runs. Under Robolectric it shows up as the activity's next started activity. I could keep a test-only recorder on WXShare, but that would keep the very gap the test should close: a request built but never sent, or sent under the wrong id, would still pass.

So I am adding a small sentToWeChat helper to the test. It takes shadowOf(activity).getNextStartedActivity() and asserts that the component's package is com.tencent.mm. It also asserts that the _mmessage_content extra equals "weixin://sendreq?appid=" followed by AppKt.WX_APP_ID. It then rebuilds a SendMessageToWX.Req from the intent's extras, so the scene can be checked as before. This pins the app id the share carries to the same constant the rest of the app uses. Each call consumes one started activity, so the chat click and the Moments click each check their own intent, in order. The existing started() helper works the same way, so anything opened earlier in the test must already have been consumed. The sendReq path probably needs WeChat to look installed to Robolectric. That should still be checked in the test setup.

The imports follow from this: Intent and AppKt come in, and the WXShare import goes. The close-button assertion and the rest of the dialog test stay as they are.